RegistrationLogonFragment refers to its dependency-injection and event-bus types through short, unclear names such as ac.c_2, ac.b_2 and Vc.c_2.b().i(...). It also imports Fragment and HasSupportFragmentInjector under aliases that hide what they are. Nobody reading the fragment can tell which injector types it holds or what the offer-refresh call does. The fragment should use the real Dagger Android and EventBus types and calls, as the related reward, promotion, logon and tutorial classes are being moved to. Behaviour must stay the same.

Right now the fragment injects frameworkFragmentInjector and mSupportFragmentInjector as ac.c_2 fields, and hands them back from fragmentInjector() and supportFragmentInjector() as ac.b_2. The sibling classes are moving those same spots to DispatchingAndroidInjector and AndroidInjector. So c_2 means the dispatching injector and b_2 means the AndroidInjector interface. The offer-refresh path calls Vc.c_2.b().i(OfferRefreshEvent()) after saveRegisteredOfferToDatabase, and only when isTargetOffer is true. RewardCashFragment maps Vc.c_2.b() to EventBus.getDefault() and Vc.c_2.b().l to removeStickyEvent. From that, b() is the default bus and i(...) is probably postSticky. I need to confirm that before I commit to it, because posting a normal event instead of a sticky one would change delivery for subscribers that register later.

I'd rather write out full names inline than rework the imports. That keeps the edit small and matches the other files, for example the dagger.android.DispatchingAndroidInjector<androidx.fragment.app.Fragment> form in RewardCashFragment. The two odd imports now become aliases to the real types: androidx.fragment.app.Fragment as t_2, and dagger.android.support.HasSupportFragmentInjector as d_2. That way every existing use of t_2 and d_2 in the file still compiles untouched. The supportFragmentInjector override must keep matching the HasSupportFragmentInjector signature, which is AndroidInjector<androidx Fragment>. The unqualified Fragment in frameworkFragmentInjector stays whatever the file already imports.

Other things to check: the generated members injector for this fragment needs the same field types, as TutorialActivity_MembersInjector shows, and any Dagger module binding these must agree. The build is the main check. A test should confirm that a target-offer registration saves the offer first and then leaves a sticky OfferRefreshEvent on the default bus, and that a non-target offer posts nothing.